When a second player is opened on top of an existing one, for instance from a link in a news page, it shows the first player's content instead of the issue it was asked to open. Going back should then show the first player with its own issue intact. Pages loaded from the downloaded packages should not be able to read other local files through file URLs. Some links the player does not handle itself seem to go nowhere and should load normally. A failure while registering for notifications should be logged even when the exception has no message.

PlayerActivity keeps its WebView in a static field, mWebView, so the page survives when the screen is recreated. onCreate only builds a WebView, reads the issueUrl extra and sets mCurrentState to stateInit when mWebView is null. Any later player therefore inherits the existing WebView, ignores its own intent, and attaches a view that belongs to another activity. When a player finishes, onDestroy sets the static field to null, which can also drop a WebView that another live player still needs.

The static field exists so that a recreated screen can reuse its page, so I keep it for that case. I'll tell the two cases apart by savedInstanceState: null means a fresh start, which always builds its own WebView, and non-null means a recreation, which can reuse the static one. I considered making the field per instance. That would drop reuse across recreation, which the code seems built around. Each instance also keeps its view in a new field, mOwnWebView. onResume puts it back into the static field, so returning to the lower player makes the static field point at that player's view again. onDestroy clears the static field only if it is finishing and the field still holds its own view. That way, closing the top player does not null out state the other player has just reclaimed. mCurrentState now resets to stateInit on every create, not just when building.

In the same area I'm turning off file access and universal access from file URLs for API 16 and up. In shouldOverrideUrlLoading, the branch for URLs that match none of the special cases currently falls through to return true, so the WebView probably drops them. It should return false so the WebView loads them itself. Log.e is passed e.getMessage() directly, which can be null, so I'll prefix it with an empty string.

Tests should check that both file-URL settings are false. They should also launch a news page that opens a second player and check that it is a distinct activity showing issue 102, then press back and check that the original player is on top showing issue 101. An existing test that expects the static view to be reused needs a recreate() call, because it now only holds across recreation.